The item binding classes fill their text views through a home-grown text adapter, and they import it from several different packages (app.adapters, adapters, app.adapter). One class even calls a differently named method. This is fragile and may not even compile. All text binding should go through the data binding library's standard text view adapter, so every binding behaves the same way.

In this binding, when `(dirtyFlags & 0x6L) != 0`, `TextBindingAdapter.setText` is called for `titleView`, `nicknameView`, `contentView` and `nicknameTextView`. `ImageBindingAdapter.loadImage` fills the two avatar views. The same avatar and nickname feed both view pairs. The adapter comes from `app.adapters`. Sibling bindings pull a class with the same name from `adapters` and `app.adapter`, and `NoticeDetailBinding` calls `setTextValue`. Most likely these do not all resolve to one real class.

I could pick one package for the local adapter and fix every import. But the data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally call, and it probably skips redundant updates. Switching to it removes the duplicate entirely. The `setTextValue` calls map to `setText` too.

Image loading stays on `ImageBindingAdapter`, and the dirty-flag masks are unchanged. The values passed in are strings, so `CharSequence` fits. Null fields still need checking against the library adapter's behaviour. I also need to check for other callers before the local adapter can go, since more bindings change as well.

A test should bind an item and confirm that title, content and both nickname views show the expected text, with both nickname views matching. It should also confirm that null fields don't crash.